The related-content ("read more") list crashes when an item has no featured image and no source: the code reaches for the source's thumbnail without checking it. Recycled rows can also show a stale title, source name or time from an earlier item when the new item lacks that field. Tapping a row at the moment it is being removed can crash too. Items with missing data should render cleanly with blank fields, and taps on such rows should do nothing instead of failing.

Right now `onBindViewHolder` picks `imageURL` from the featured image if it and its URL are non-null. Otherwise it calls `getSource().getThumb()` unconditionally, so an item with no source throws a NullPointerException. I'll guard that branch and fall back to a null URL when the source is missing. I'm assuming Glide treats a null model as a failed load and shows whatever placeholder or error drawable this request sets up. Those options sit in the unchanged request chain, so I should confirm them. The notification history view holder has the same `source!!` pattern, so I'm making its source name and thumb null-safe as well.

The title, source name and time are only written when non-null. The existing comment says that when a field is null the view keeps the text it last showed. In a RecyclerView that means a recycled holder displays another article's title or time. Adding an else that sets empty text is the simplest fix. I prefer it to hiding the views, because hiding would change the row layout and would then need restoring on every bind.

The click listener reads `getAdapterPosition()` at click time. That part is right, but the method returns `RecyclerView.NO_POSITION` for a row that is being removed or whose layout is pending, and `dataList.get(-1)` then throws. I'll skip the callback in that case.

A test should bind an item with a null featured image and a null source and check that nothing throws. It should rebind a holder with a null-field item and check that the text fields are empty. It should also confirm that a click with no position never reaches the listener.